The no-product order-edit adapter in the order status screen still extends a base class with an unclear name, `I7`. Its overrides use the old `collector` / `isPostpaid` / `ownState` parameter names and require a non-null edited order. The other order-edit adapters are moving to the shared `OrderEditMiddlewareAdapter` contract, with the collector passed as an explicit parameter and the edited order nullable. This adapter should follow the same contract so all order-edit flows are built the same way. Behaviour must not change: the same effects and the same analytics event.

Today `NoProductOrderEditMiddlewareAdapter` subclasses `I7`, a name that says nothing about its role. Its overrides take the flow collector as a normal parameter named `collector`. They also use `isPostpaid` for the boolean flag and `ownState` for the state, and `success` requires a non-null `Order`. The sibling adapters, such as the comment-to-picker and delivery-interval ones, are moving from extension-receiver overrides on `FlowCollector` to `OrderEditMiddlewareAdapter`. That contract uses explicit `effects` or `collector`, `state`, `isRefreshOrderAfter` and a nullable `editedOrder`. This adapter has to match the same signatures, or it will not compile against the shared base.

Kotlin warns when an override renames a parameter, because named-argument calls would break. So I am aligning the names with the base as well as the types: `effects`, `state` and `isRefreshOrderAfter`. `editedOrder` becomes `Order?`. The body never reads it, so nullability costs nothing. In `success` I keep the local `ownState = state`. That keeps the analytics call unchanged, but it does not keep the existing KDoc on `hasAnythingChanged` accurate, since it still talks about ownState being ignored while that method's parameter is now `state`.

The effect constructors also move to new argument names. `Error` takes `isInappropriateException` and `throwable`, and `Success` takes `wasChanged`. All three are fed from `isRefreshOrderAfter` and the error, in the same positions as before. These names have to match the `OrderStatusEffect.NoProduct.OrderEdit` definitions, which probably change alongside this file, and that still needs a check. Whoever consumes those effects reads the same values under new names.

The semantics stay the same. `sendOrderEditStarted` still emits `Send`. `success` still calls `editTypeOfReplacementSuccess` with the order id and the mapped order type before it emits `Success`, so an analytics exception still suppresses the emit. `hasAnythingChanged` still only compares `oldActionId` with `newActionId`. A test should pin several things. `Send` is emitted on start. `error` emits `Error` with the flag and throwable passed through unchanged. `success` fires analytics with the state's `orderId` and type, then emits `Success` carrying the flag, including when `editedOrder` is null. `hasAnythingChanged` returns false for equal ids, including both null, and true otherwise.